The activities screen no longer builds against the current app helper and its request chains. The network calls go through single-letter methods whose meaning is unclear, and several club lookups call helper methods that no longer match the helper's API. The news request also sends the news type in the argument where other screens send a club id, so the feed may not be scoped to the user's club. The screen should compile again, load news for the user's default club, and keep the existing activity, advert, detail and club-gated menu behaviour.

Each request in this fragment follows the same shape. loadActivityDetail, loadNews, loadActivities and loadAdvs call an api method and then chain .c(new ResultExtractor<>()), .a(new SchedulerTransformer<>()) and .b(...) with a CallbackSubscriber or ProgressSubscriber. It is unclear what those letters refer to, but from the arguments their roles are plain. ResultExtractor unwraps the response, SchedulerTransformer moves the work onto the right threads, and the subscriber delivers the result. I'll rename them to map, compose and subscribe. That keeps the order of the chain and its callbacks exactly as they are. LuxuryCarFragment, LuxuryCarLocalFragment, EntertainFragment and NewsDetailActivity are being converted the same way, so the project ends up consistent.

The club lookups are the second problem. onClick gates ll_act and ll_problem on appHelper.getClubList().size() == 0 and shows "请添加车友会" when the list is empty. onResume takes appHelper.getCurrentClub() and, if that is null and the list is non-empty, falls back to the first entry cast to BaseGroupModel. I'll point the gates at getClubs(). In onResume I'll use getDefaultClub() for the preferred club and getClubsList() for the fallback. Having two differently named list accessors is odd. I still need to check that both exist on the helper, return the same collection, and that getClubsList() holds elements that can really be cast to BaseGroupModel. If they differ, the gate and the fallback could disagree.

loadNews has an actual behaviour bug as well as the rename. Its third argument to getNewsList is appHelper.getNewsType(). EntertainFragment passes a club id in that position, and the luxury car fragments pass CarModelActivity.clubId there. So this screen is probably asking the server to filter by the wrong thing. I'll pass appHelper.getDefaultClubId(), which EntertainFragment also uses for its own news request. I'm leaving the other arguments alone: userId, type 0, "0", pageIndex and pageSize. One edge case is a user with no club. EntertainFragment's startEntryActivity checks for a null default club id and substitutes "0". loadNews has no such guard, so I need to see how the api serialises null before deciding whether a fallback belongs here.

I considered keeping getCurrentClub() in onResume, since the name still exists elsewhere. In EntertainFragment, though, getCurrentClub() is now fed into AppHelper.toImRole, which suggests its meaning has shifted toward role data. Switching to getDefaultClub() keeps currentGroup tied to the same notion of a default club that loadNews now uses. The alternative would leave the club picked in onResume and the club used to filter news coming from different sources.

The rest of the fragment should not change. The success and failure handlers in each callback keep their bodies, and refreshUserRole() still runs at the end of onResume. The ProgressSubscriber/CallbackSubscriber split also stays as it is, with progress shown for news and activities but not for the detail or advert calls. Other callers of getClubList, getCurrentClub and getNewsType across the project need the same treatment, and a project-wide search should find them.

For tests, I want to pin down four things. First, loadNews sends the default club id as the club argument, not a news type. Second, with no club the two menu entries show the toast and do not call openFunction. Third, onResume picks the default club when one is set, falls back to the first list entry otherwise, and leaves currentGroup null when the list is empty. Fourth, each request still reaches onSuccess with the extracted response.